The video-analysis panels, starting with the analysis-type picker, still extend the older BaseViewModule from the mobile core. New panels such as the emap and reports screens extend BaseView. All panels should rely on the same core base class so they share one lifecycle and one set of helpers.

AnalysisTypeViewModule extends BaseViewModule and implements View.OnClickListener and AnalysisTypeContract.IAnalysisTypeViewModule. The new EmapSiteViewModule and ReportsViewModule extend BaseView, build through a private constructor taking context and root view, call onCreateView in newInstance, and override initView, initData and initListener. BIDateSelectViewModule and CameraSiteViewModule are moving to BaseView as well. If AnalysisTypeViewModule stays on BaseViewModule, the package mixes two base classes. That split matters more once ReportsViewModule wires these panels together.

The fix is to swap the import and the superclass to hik.business.os.HikcentralMobile.core.base.BaseView. I keep the class name, TAG and interfaces as they are, because renaming away from the "ViewModule" suffix would ripple into the contract interface and its callers. I still need to check that BaseView has the constructor signature and the protected hooks the class overrides. I also need to check that any call to getRootView or findViewById still resolves. A build is the main check, plus a manual run to confirm that picking a type still reaches the control and the panel still toggles.